Several activities build their Volley requests with a bare 0 as the HTTP method, which a reader has to know means GET. The method should be stated by name wherever a request is made, so the code reads clearly and is harder to get wrong. Behaviour must stay the same.

The router status refresh currently builds its StringRequest against the devices/detail endpoint with a literal 0 as the method. In Volley, 0 is the value of Request.Method.GET, so the request is already a GET. The problem is only readability: a magic number hides the intent, and a wrong digit would quietly turn it into a different method. The same pattern repeats across the main, settings, log, profile, bandwidth, traffic and splash screens and the update checker. I will use Request.Method.GET in each of them rather than a constant of my own, since Volley already provides the named value. That also means importing com.android.volley.Request in each file. In the same spirit, the getSharedPreferences call in the device-select callback gets Context.MODE_PRIVATE instead of 0.

Nothing changes at runtime. The URL, both RouterStatusRefreshCallback listeners and the request tag that onDestroy relies on stay as they are. Other files probably still need checking for bare method numbers. There is little to test beyond confirming that the code builds. If anything, a check could confirm that getMethod() on the built request is still GET.